Latvia is recorded with the country code "la", which is Laos's ISO 3166-1 code. Latvia's correct code is "lv". Anything that looks Latvia up by its code, such as the euro-area check and the phone dial-code lookup, fails for a real "lv" value. It may also match the wrong country. Latvia should use "lv" everywhere so it is identified correctly, counted as a euro-area member, and gets the +371 dial code.

The Country enum gives LATVIA the code "la". The companion object's EURO_AREA set and DIAL_CODES map are keyed by plain strings, and they repeat "la", mapping it to 371. So the enum and its lookup tables agree with each other, but they disagree with the standard. "la" is Laos, and any input carrying Latvia's real ISO code "lv" will not match LATVIA. It will not be seen as euro area, and it will not resolve to a dial code. Because the tables are keyed by literal strings and not by the enum constants, fixing only the enum entry would break membership and dial lookup for Latvia. So I need to change all three places together: the LATVIA code, the EURO_AREA entry and the DIAL_CODES key, all to "lv".

Re-keying the tables on the enum would avoid this kind of drift. But that is a larger refactor than this fix needs. "lv" does not collide with any other code in these tables, and no Laos entry appears in the parts of the file I'm touching. Stored user preferences or other places that persisted "la" probably need a look so that saved selections still map to Latvia. Tests should check three things: that the "lv" code resolves to LATVIA, that LATVIA is in the euro area, and that its dial code is 371. They should also check that "la" no longer resolves to Latvia.